Several places pass a SwitchCallback straight into BaseJsonRequest, for example the channel-estimate POST in CampaignStep3Fragment and DeleteTableRequest. These calls probably fail to compile because the callback type does not line up with the listener parameter. They should compile again, and request behaviour must stay the same.

In CampaignStep3Fragment, estimateRequest is built with method 1 (POST), the URL, a body of {"channel":[channelId]}, a SwitchCallback with index 18 as the success listener, and ErrorCallback(10) as the error listener. DeleteTableRequest makes the same kind of call through super(3, ...). The listener parameter probably expects com.android.volley.Response.Listener. SwitchCallback seems to be a general dispatcher whose declared type the compiler cannot match to that parameter, so the constructor call does not resolve.

The smallest fix is to cast the SwitchCallback to com.android.volley.Response.Listener at each call site. That leaves SwitchCallback and BaseJsonRequest's signature alone, and their other users with them. I'll write the cast with the fully qualified name so no import is needed. If SwitchCallback does not implement Response.Listener at runtime, the cast throws ClassCastException, so I still need to check that. The other call sites also need the same cast. A test should build the estimate request and a DeleteTableRequest and check that a success response still reaches the SwitchCallback branch.